The boot test for alarm re-arming only simulates a reboot by cancelling the single wakeup alarm. It never checks that a promotion alarm armed after the wakeup leaves the wakeup in place. A reboot clears every alarm, so the test should clear them all before the boot broadcast arrives. That way it proves the wakeup really comes back.

Today bootBroadcastRearmsTheWakeupWhichThenNotifies schedules the wakeup through AlarmScheduler, takes the next scheduled alarm from the ShadowAlarmManager, and cancels only that one operation to stand in for a reboot. It then asserts that nothing is scheduled. That is a weak model of a reboot. It also leaves out the case where a promotion is armed after the wakeup. If scheduling a promotion took the wakeup's place, the test would not notice. I want to keep the wakeup captured as `armed`, then call schedulePromotion, and then cancel every scheduled alarm.

I iterate over a new ArrayList copy of getScheduledAlarms(). Cancelling while walking the shadow's own list could trip over a list that changes under the loop, which is why I need the java.util.ArrayList import. The existing assertNull on getNextScheduledAlarm still confirms that the slate is empty before the boot broadcast. The rest of the test is unchanged: it then checks that the wakeup is re-armed and notifies.